Submitting a withdrawal from the withdrawal fragment is broken. After the PIN is confirmed, the result handler cannot be built against the rest of the app. It refers to a view model, an analytics field, bank account properties and a withdrawal status enum by names that the fragment, the BankAccount model and WithdrawalActivity do not expose. It also carries the amount as a String where the request expects a number. The fragment flow needs to compile and behave like the activity flow. The request should carry the real amount and bank details, and success or rejection should show the right dialog and analytics event.

Today WithdrawalResultHandler builds a WithdrawRequest from a random number in 0..1000 inclusive, the amount in accountRef, and the chosen bank account. It calls requestWithdraw on the fragment's view model and subscribes through a method named f with a wrapper called r_2. It is unclear what f and r_2 are meant to be. Each emission goes to onWithdrawResult. That method returns early on a null response or status, calls setLoading(true) on LOADING, and on ERROR logs "failed_request_withdraw" and shows the message. On success it branches on the withdrawal status.

These references do not line up with the types the handler depends on. The fragment exposes its view model as _vm and its analytics as mFirebaseAnalytics. BankAccount uses namaBank, namaRekening and noRekening. The status constants live under WithdrawalActivity.RequestStatus. ApiResponse2 is generic, so a raw ApiResponse2 parameter gives no typed access to the Withdrawal payload. The amount is a Double, not a String. The request's first field is a Long, so the random Int has to be converted.

The fix is to use the real names rather than add aliases or adapters. I will type accountRef as Ref.ObjectRef<Double> and call toLong() on the random value. I will map bankName, accountHolderName and accountNumber to namaBank, namaRekening and noRekening, in that order. I will subscribe with a standard androidx.lifecycle.Observer and the LiveData observe method, using the fragment as lifecycle owner, and narrow the callback parameter to ApiResponse2<Withdrawal>?. Adding a Status2-style shim or keeping the r_2 wrapper would only hide the mismatch.

The behaviour has to stay as it is. A null response or status is still ignored, which leaves loading as it was. LOADING is still routed to setLoading(true). Only REGISTERED and ON_PROCCESS count as success. Anything else logs the failure event and shows rejectedReason, or only logs when there is no context. The activity-side handler, BankAccountSelectedAction, needs the same renames: Status2, RequestStatus, the Long id and the Indonesian field names. Its PIN dialog call also changes to show. The DAO's column mapping probably needs a look too, so that namaBank and the other fields still bind to the right columns.

A test should check four things. First, the request carries the Double amount, a Long id between 0 and 1000, and bank fields in namaBank, namaRekening, noRekening order. Second, REGISTERED and ON_PROCCESS log "success_request_withdraw" and open WithdrawalReviewDialog. Third, any other status logs "failed_request_withdraw". Fourth, ERROR logs the failure, turns loading off and shows response.message. A null response should cause no change.